The login activity passes bare numbers to window APIs: 17 for the dialog's gravity and 3 for the soft-input mode on the auto-login path. A reader cannot tell what these mean without looking them up. Replace them with the named platform values so the intent is readable, without changing behavior.

In LoginActivity_yx the login dialog's window gets a width of 0.7 times App.SCREEN_WIDTH and then setGravity(17). On the auto-login branch the code shows startupLayout and calls getWindow().setSoftInputMode(3) before login(true). The value 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and 3 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I use exactly those constants, so the runtime values stay identical and the dialog stays centered while the keyboard stays hidden during startup. I choose ALWAYS_HIDDEN and not the similar-sounding STATE_HIDDEN, which is 2, because only ALWAYS_HIDDEN keeps the value at 3.

WindowManager is probably already imported, since the code uses WindowManager.LayoutParams. Gravity is not, so I need to import android.view.Gravity. Nothing new is worth a test because behavior is unchanged. If one exists, it should only check that the dialog is centered and the keyboard is hidden during auto-login. Other files with similar literals probably deserve the same look.